The verify-code coroutine does not build against the real Kotlin coroutine and Compose runtime APIs. Its `create` and `invokeSuspend` overrides use signatures that the coroutine base class does not declare. It depends on helper types such as a session-manager holder, a result utility and an account-screens holder that the project does not provide in that form. It should compile as a real suspend lambda and keep today's behaviour. That behaviour is: post the code, report errors, reset the session counter on a 410 response, and clear the loading flag on every exit except suspension. Without this, the code-verification screen cannot be built.

Today `VerifyCodeCoroutine` extends `SuspendLambda` but overrides `create(completion, value)`, with the continuation first and returning `Continuation<*>`. It also overrides `invokeSuspend(result: Any?)`. The real base class declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, so neither override matches. The body also calls `ResultKt.throwOnFailure`, reads the path from `AccountScreens.codePaths`, and resets the session through `SessionManagerHolder.setIntValue(0)`. None of these resolve as written. The class is close to right in logic but is written against APIs that the project does not expose in that shape.

`SuspendLambda` is internal to the standard library, and so is `Result.Failure`. I suppress the visibility and exposure diagnostics at file level, the same way the sibling coroutine classes in this package are being handled. `UNCHECKED_CAST` is suppressed too, because the continuation types have to be widened. The constructor now takes `Continuation<Any?>?` so it can be handed straight to the base class. `create` gets the real parameter order and casts `completion` the same way.

For the body, I keep the existing state machine intact in a plain function `r(result: Any?)`. `invokeSuspend` just forwards `result.value`. Rewriting the state machine around `Result` would mean touching every branch and risking the careful ordering of the `started` check and the `throwOnFailure` calls. Forwarding keeps that ordering exactly: it still checks before the first step when not started, and checks inside the try once started. `invoke` now calls `create(p1, p2)` and runs `r(Unit)` directly, mirroring how the auth-flow class starts with a unit value. Because `result.value` holds the raw boxed value, a failed resumption arrives as a `Result.Failure`. A small private `throwOnFailure` checks for that and rethrows its exception. This replaces the missing utility and uses the same helper the fetch-data class now defines.

The session manager is really a Compose `MutableIntState`, so the 410 branch becomes `intValue = 0` instead of a setter call. The path lookup moves to `codePaths.getValue(key)`. That map is probably a top-level property now, and I still need to confirm it is declared where this file can see it. I also want to double-check that the caller that builds this coroutine now passes a `MutableIntState` and a continuation of the widened type.

Edge cases to preserve: `getValue` throws when `errorKey` has no path, and that exception must still go through the outer catch so the loading flag is cleared. A suspension must return `COROUTINE_SUSPENDED` without clearing it. A resumption carrying a failure has to throw inside the try block, so the error is reported and the flag cleared rather than escaping. Only status 410 touches the int state; other statuses just set the error message.

A test should start the coroutine with a known key and check that the body is the single-field JSON. It should check that `onSuccess` fires and that `loadingState` ends false. It should check that an unknown key leaves loading false. It should resume with a failure and confirm the exception path runs and loading clears. It should also confirm that a 410 error sets the int state to 0, while other codes leave it alone.